Several coroutine lambda classes, AddLastVisitFemDoneLogger among them, declare a local in each switch branch that holds CoroutineSingletons.COROUTINE_SUSPENDED and is never read. An import exists only to support it. This dead code clutters the branches and draws unused-variable warnings. It should go, with behavior left unchanged.

In AddLastVisitFemDoneLogger.invokeSuspend, both case 0 and default begin by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local (coroutineSingletons, coroutineSingletons2). Neither local is read afterwards. Each branch then calls ResultKt.throwOnFailure(obj) and does its logging work inside a try. None of these branches suspends or returns the marker, so the assignments have no effect. Reading an enum constant has no side effects, which means dropping the lines cannot change the order of operations. The throwOnFailure call stays first, as the existing comment says it must. Once the locals are gone, the CoroutineSingletons import has no other user in the file, so it goes too.

The same pattern appears in the sibling SuspendLambda classes: SerpFilter*Coroutine, SpecialtyNotFoundAction, ConstantStringCoroutine, EditEmergencyContactTargetLambda and DebugInfoSuspendAction. I'm cleaning those the same way so the code stays consistent. Tests should confirm that a failed result still rethrows before anything is logged, and that the success path still returns Unit.